The screen helper used in instrumented tests can already list the texts on screen, settle, and save screenshots, but it cannot act on the UI. So a test cannot walk through a flow such as pressing "Log out" or "Delete account", or entering an email or SMS code. Tests should be able to tap a control by the text or content description it shows, and type into a text field. A missing or non-clickable target should fail with a clear message, so multi-step flows can be driven and captured.

Today the Screen object walks the activity's view tree from the window's decor view. It finds every RootForTest view, reads its unmerged root semantics node, and gathers text into a list with blanks filtered out. That traversal only yields strings, so there is nothing to act on. I need the same walk to return the SemanticsNode objects. Then I can read each node's config for SemanticsActions.OnClick or SetText and invoke the action directly. That is the same thing accessibility and the Compose test APIs do, and it needs no test rule or pixel coordinates.

To click, I match nodes whose Text or ContentDescription contains the requested string. I take the last match, which is probably the innermost or topmost one in traversal order. The text node itself is often not clickable; a button's label sits under the clickable parent. So I walk up through parent until a node has OnClick. If nothing matches, the error should list the texts on screen, so a failing test is easy to read. If no clickable ancestor exists, the error should say so.

To type, I collect nodes that carry SetText and pick the one at the given index. This fits screens with several fields, such as onboarding email plus other inputs, or an SMS code field. An out-of-range index simply throws. Both helpers then settle, with separate default waits, so the following screenshot or text read reflects the new state.

A test should confirm three things. Clicking a label inside a button fires the button's action. A missing text fails with the listed screen texts. Typing changes the field's displayed text.